The page indicator view has an unclear class name, BubbleViewtor, which does not say what the view is for. It should be renamed so the name describes a page indicator, and every place that uses it should be updated to match. Code and tests that use it should then read clearly.

BubbleViewtor is a LinearLayout that draws one dot per page. Its updatePage call lets one dot show the focused drawable and the rest show the normal one. The name does not tell a reader that. I want to rename the class to BubbleIndicator, with its three constructors, and move its file to match. Behaviour stays the same: the static pagePadding, forceThreePages and setUps are left alone. Renaming is simpler than adding a wrapper or an alias subclass, because an alias would keep the confusing name around.

Everything that refers to the type has to move with it. That means the mPageIndicator field and the cast in Launcher's onCreate, the cast in LauncherTest, and the assertDots helper and the indicator test in ViewsTest. The launcher layout that provides R.id.page_indicator probably names the view class by its full path, so it still needs a look, or the view will fail to inflate at runtime. The existing tests already pin down the dot count and which dot is focused, so they should pass without change once they use the new type.